In the push-notification receiver, the local variable holding the intent that a tapped notification opens is named after something unrelated (ubakeIntent). The name should say what the intent is for, so the notification-building code reads clearly to whoever maintains it.

In the receiver's notification path, the code reads the extra, alert and title strings from the bundle. It builds an intent with getIntent(context, types) and wraps it in a PendingIntent.getActivity call with request code 0 and FLAG_UPDATE_CURRENT. The local is called ubakeIntent, which tells a reader nothing about its role. I'm renaming it to openIntent because it is the intent launched when the user taps the notification. The name is local to this block, so only its declaration and its one use in getActivity need to change. Behaviour stays identical: same request code, same flag, same extras.

I'm leaving the existing comment in place. It notes that request code 0 with FLAG_UPDATE_CURRENT makes each new notification replace the earlier pending intent's extras. This change is the same kind of naming cleanup as the postcode matcher rename in ToolUtils. No test is needed beyond a compile check.